The test comments in MenuActivityTest, and in the other Robolectric test classes, open with labels like "Job 3:" or "Job 8:". These numbers refer to nothing a reader can find in the test code. They read like leftovers from an outside list that the tests were once written against. The same number also appears on more than one test, which suggests a link that may not exist. I want each comment to just say what its test checks, with no numbering, so the tests read cleanly on their own. No test behaviour should change.

Right now each test method in MenuActivityTest has a comment before it, one line long except for noConnectionShowsError, whose comment runs to two lines. The comment starts with "Job N:" and then describes the behaviour. For example, "Job 3:" covers trending filling the grid and being replaced by the "judul"-filtered list. "Job 4:" covers search over Tags. "Job 10:" covers the interceptor refusing when there is no connection. Two tests, tapOpensItemEveryThirdThroughAd and shownAdOpensItemOnce, both carry "Job 8:". The same pattern appears in MainActivityTest (Job 9), PreferencesTest (Jobs 11 and 12) and KategoriActivityTest (Jobs 1 and 2, with 2 used twice).

The problem is that the numbers point to nothing a maintainer can follow from the code. They make readers think there is an ordered spec to check against. The shared "Job 8" and "Job 2" also hint that the paired tests are linked in some formal way. The text after the colon already says everything useful.

I considered two other options. One is to renumber the labels so they are unique, but that still keeps a reference to nothing. The other is to delete the comments entirely, but the method names are short and the comments explain details that are worth keeping, such as the "every third" interstitial path and the loading dialog closing on error. So the plan is to drop only the prefix and capitalise the first word of what is left. "Trending fills the grid…", "The search shows…", "Back opens the categories…" and "A tap opens the item…" each become a standalone sentence. In the noConnectionShowsError comment, only the first line carries the prefix. Its second line, "error and getAll is never asked.", stays as it is, and the sentence should still read correctly once the first line starts with "With no active connection…".

For the rest of the change, the same edit goes into the other three test files so that no "Job" labels remain anywhere in the test sources. It is worth searching the test tree afterwards for any leftover "Job " prefix. This work is comment-only, so no assertions, setup or helpers like start and shown are touched, and the tests should behave exactly as before. There is nothing new to test. The existing suite just needs to compile and run the same as it did.